The help dialog in the main screen has no way to close it except tapping outside. An "Ok" button seems to be set up for it, but it never appears, in either the German or the English help. The English help text also has a broken spot: where the text should show the info icon after "Clicking", the icon does not show and stray markup text probably appears instead. Both versions of the help should show a working Ok button that closes the dialog, and the English text should show the info icon like the other icons do.

The help method builds an AlertDialog from a builder and picks the layout by `sprache`. For 0 it uses `R.layout.hilfe`, and for 1 it uses `R.layout.help`. In both branches the order is: set the view, call `builder.create()`, adjust the resulting `ad` (cancel on touch outside, `requestWindowFeature(Window.FEATURE_NO_TITLE)`), then call `builder.setPositiveButton("Ok", ...)`, then `ad.show()`. After that the code sets the window size and fills the text view with `Html.fromHtml(..., new ImageGetter(), null)`.

The missing button comes from that order. `create()` turns the builder's state into a dialog at the moment it is called. Anything set on the builder later changes only the builder. The `AlertDialog` that was already made never sees it. So the `setPositiveButton` call after `create()` does nothing for `ad`, and the dialog shows with no button. The only ways to close it are touching outside or pressing back.

The smallest fix is to register the positive button on the builder before `create()` in both branches. I could instead keep the order and call `ad.setButton(DialogInterface.BUTTON_POSITIVE, ...)` on the created dialog. That works too, but the rest of the setup goes through the builder, and moving one call keeps both branches in a single style. The listener body stays empty on purpose: an AlertDialog button dismisses the dialog by default, so no code is needed in `onClick`. I also leave the order of `requestWindowFeature`, `show()` and the later layout and `findViewById` calls as it is. The existing comments explain why: window features must be requested before show() installs the content, and the size must be set after show(). I will add a short comment in the German branch that the button has to be on the builder before create(), so nobody moves it back.

While in the English branch, I fix the help string. It has `Clicking img <src=\"infos\">` where every other icon uses `<img src=\"...\">`. With the bad form, `Html.fromHtml` probably prints "img" as plain text and treats `<src=...>` as an unknown tag, so the `ImageGetter` is never asked for "infos" and the icon is missing. Changing it to `Clicking <img src=\"infos\">` makes it match the other icons. The German text should get a quick look for the same mistake, but I am not assuming it has one.

Edge cases: if `sprache` is neither 0 nor 1, neither branch runs. That stays the same and is outside this fix. Cancel on touch outside is still set, so the dialog can still be closed that way. Adding a button changes the dialog's content height, so the fixed size set after show() should be checked, so the button does not push the help text off the screen or get clipped itself. No other callers need changes. The help method builds and shows its dialog on its own.

A test should open the help with `sprache` set to 0 and then to 1. In both cases it should find a positive button (`ad.getButton(DialogInterface.BUTTON_POSITIVE)` is not null and is visible), and clicking it should dismiss the dialog. A check on the English text should make sure the `ImageGetter` is asked for "infos" and that the rendered text no longer has the stray "img" before the icon. A manual check on a device should confirm the button stays visible with the fixed layout size.